In NewUserAuthFragment's view setup, the local that holds the coupon list's layout manager is called `layoutManager1`. The name does not say what it is for, which makes the setup code harder to read. The variable should get a name that reflects its purpose. Behaviour must not change.

Right now the setup builds a vertical, non-reversed LinearLayoutManager from `getContext()`, stores it in `layoutManager1`, hands it to `rv_coupon`, and then attaches `userAuthCouponAdapter`. The trailing digit is a leftover counter-style name. The prize list is configured just above it, so a numbered local makes the reader check which RecyclerView it belongs to. I'll rename it to `couponLayoutManager` to match `rv_coupon`. It stays a local because nothing else needs it, so turning it into a field would only add state. The same cleanup is going into several other fragments, where numbered locals such as `layoutManager2`, `event1`, `data1` and `callBack2` get descriptive names.

The variable is used only on the next line, so that call site is the only other thing to update. The constructor arguments, orientation and adapter wiring stay exactly as they are. No new test is needed. It should be enough to confirm that the module compiles and that the coupon list still scrolls vertically with its items rendered.